The network callbacks in this fragment and its siblings take the HTTP call as an opaquely named type and read the request method through a bare field named `c`. That makes the handlers hard to read and maintain. They should use the readable HTTP call, request-method, response and callback names instead, without changing any behaviour.

Today `onSuccess` and `onError2` in this announcement fragment take a `b_2` from `app.http`. `onSuccess` reads the HTTP method via `call.request().c`, then treats only a GET for the fragment's own announcement id as a match and stores the response. `onError2` shows every error as a toast. The names say nothing about what they hold. Several fragments and activities override the same `NetworkFragment`/`BaseActivity` hooks, so the type has to change everywhere at once or the overrides stop compiling.

Here I swap the import and the parameter type to `Call` and read the method through `method()` in place of the field. The routing logic stays untouched: the URL check for "announcements/7" versus "announcements/17" keeps its current meaning. The other overriders get the same treatment, as do inline callbacks that use `enqueue`, `onResponse` and `onFailure`. Remaining `b_2` uses elsewhere still need a look. A test should pin down that a GET for the fragment's own announcement id is still handled, a URL for a different id such as "announcements/17" when the id is 7 is not, and errors still toast.